The shared game context gives its services misleading names. Sound is played through `textures`, analytics goes through `achievements`, and URL opening and dialogs go through `viewport`. The rate prompt and the menu screens read wrongly because of this. Each service should be reachable under a name that says what it does, so call sites are clear and mistakes are less likely.

In the rate prompt, `createState` plays `button_up` through `context.textures`. On a positive answer it queues `NEXT_LEVEL` and opens the store page through `context.viewport.openUrl`. On a negative answer it plays `transition_menu_out`, again through `textures`, before queuing `NEXT_LEVEL`. The behaviour is fine; only the field names are wrong. The context fields are being renamed to `sound`, `analytics` and `uiViewport`. I'm moving call sites to those names and not wrapping them in helper methods, because the fields already expose `playOnce`, `logEvent` and `openUrl` directly.

Because the fields are renamed rather than aliased, every user of the context has to move in the same change. That includes the credits, exit dialog, licenses and welcome screens, plus any others the compiler flags. The welcome screen's world lookup also switches from `settings` to `collectedSnakes`, and that needs a look to confirm it is the same object. A test should pin down that the positive path still plays `button_up` once, queues `NEXT_LEVEL` and opens the store URL. It should also check that the negative path plays both sounds and queues `NEXT_LEVEL`.